The tags list in the lightbox no longer compiles. It imports a standalone DrawableIds holder and a theme value called appTypography with a body style, and neither exists in the shared resource and theme modules any more. It should build against those modules again and look the same as before.

TagsList draws a photo's tags under the tags icon. It takes drawable IDs from app.res.DrawableIds and styles each tag label with appTypography.body at 12sp. The resources module now exposes IDs through its R class, and the theme's typography object calls the style body1. So both references are dangling. The other lightbox files are being moved over in the same way: they alias R.drawable and R.string, and use typography.body1.

The least invasive route is to import app.res.R.drawable under the alias DrawableIds, so every DrawableIds reference in the body stays as it is. Then I swap the style for typography.body1 and keep the 12sp size override. I'm leaving ResIdsGroupSix and ResIdsGroupTwo alone. Whether they still resolve needs a look. A compile check of this module, plus a quick visual check that tag text keeps its size and grey colour, covers it.